The domain beans such as WealthInfo each carry their own JSON-reading code: a fromJson and a listFromJson copied almost word for word from class to class, plus a dependency on org.json. The beans should be plain serializable data holders whose only job is the fields callers set and read. This keeps them simple and cuts out the duplicated parsing.

WealthInfo today has a static fromJson that reads grade, image_url, score, score_up and short_score with optInt/optString. Missing keys come out as 0 or "", and a null object gives an empty bean. It also has a listFromJson that walks the array under a key and returns an empty list when the object or the array is null. ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo, ProvinceInfo and probably more follow the same pattern. I am removing these methods, along with the imports they need (ArrayList, List, JSONArray, JSONObject), and rewording the class comment so it no longer promises that JSON keys match field names. I leave the fields, getters and setters alone, and I keep Serializable.

The catch is callers. Any code still calling WealthInfo.fromJson or listFromJson will stop compiling, so every call site needs a look. Each one must either fill the beans through their setters or go through whatever parsing path the project uses elsewhere. If a caller relied on the lenient defaults, such as 0 or "" for missing keys and an empty list rather than null, its replacement should keep that behaviour. A build across the whole project is the first check. After that, a test on each rewired parsing path should confirm that missing keys and missing arrays still give defaults and empty lists.